The main screen's loading indicator stays up for good when the activated-features metadata comes back empty. Separately, the two-step file fetch (file info, then file content) is not cancelled when the view goes away. If it fails after the screen is gone, the error callback still calls into a detached view. The spinner should always clear after a successful metadata response, and file requests should follow the presenter's lifecycle.

In the metadata success callback, hideProgress() runs only inside the branch where data and getActivatedFeatures() are non-null. When either is null, nothing hides the progress indicator, so the user sees a spinner that never goes away. I'll move the hideProgress() call after the if block so it runs on every successful response. The view-attached guard at the top of that callback presumably already covers this path, but I should confirm that.

In the file method, both NetworkRequest.perform calls, the outer getFileInfo(id) and the nested apiService().getFile(...), return disposables that are simply dropped. Nothing ties them to the presenter, so detaching can't cancel them. I'll add each one to getCompositeDisposable(), which the other requests in this presenter appear to use, so they are presumably cleared on detach. I'm registering the nested request too because it starts later, inside the outer callback, and would otherwise escape.

The error lambda gets the same isViewNotAttached() early return that the other error handlers use, so it can't dereference a detached view. The success paths only post FileEvent on EventBus and don't touch the view, so they need no guard.

Tests should check three things: a response with null data or null features still triggers hideProgress(); a getFileInfo error after detach does not call onApiError; and detaching disposes in-flight file requests.